On the number seek bar, the ball that shows the current value hangs off the ends of the track at the lowest and highest steps. Part of it is cut off or drawn outside the bar. The ball should stay whole and inside the bar at every step, including both ends.

In ShowNumberSeekBar, moveBallTo centres the ball on the chosen step. It takes containerWidth times the step's fraction of (maxValue - minValue), subtracts half of circleWidth plus 0.5, and truncates the result to an int. At step 0 that gives a negative leftMargin. At the top step it gives a margin near containerWidth minus half the ball, so half the ball sits past the right edge. I clamp the computed margin between 0 and containerWidth minus the ball width. This keeps the centring for the middle steps and only pins the ends. Shrinking the ball or padding the track would change how every step looks, and the problem is only at the extremes. I also update the doc comment.

The test builds a bar with range 0 to 7 and lays it out at 208 by 56. It sets steps 0 and 7 and checks that the container's left is at least 0 and its right at most 208. It also asserts that the container width still equals the ball image width, so the ball keeps its full width at the ends.